The API POST service gets mixed up when several requests arrive close together. A request can go out with another call's payload, and the "notification" broadcast can carry another call's url. Request bodies with characters past U+00FF reach the server garbled. Success codes other than 200, such as 201 or 204, can fail while reading the response. Connections and readers are never released. The timing log prints a literal "$url". Each call should post its own data and report its own url. Non-Latin text should survive, and any 2xx/3xx reply should be handled as a normal response.

Right now onStartCommand writes the intent's dao and url into instance fields and then sends an empty message to initHandler. That handler starts a new Thread on the service itself, and run() reads those same fields. The IOException retry path sends the same empty message, and mIncomingHandler puts the field url into the broadcast. Every step shares one pair of fields. If a second start command lands before the first thread has read dao and url, or before its result reaches mIncomingHandler, the first call posts the wrong body, the broadcast names the wrong url, or both. Adding synchronized around the fields would not help, because the overwrite happens between queuing the message and the thread reading the fields.

My plan is to capture the values at the moment each request is queued. I'll send them as msg.obj, a String array holding dao and url, and give them to the spawned thread through a ThreadLocal so that run() keeps its Runnable signature. run() reads the pair into locals and uses the fields only when the ThreadLocal is empty, which covers a direct call to run(). The retry has to re-send the same local pair, not an empty message. Both messages to mIncomingHandler need the url in their data bundle, and the broadcast should read it from there instead of from the field. That lets a receiver match each response to its call.

The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything above U+00FF comes out as unrelated bytes. The payload is JSON, so I'll write each such char as a \uXXXX escape and leave other chars alone. Characters outside the BMP become two escaped surrogates, and JSON parsers rejoin them. That keeps the stream call untouched and avoids deciding on a charset header here.

Response handling only reads the input stream when the code is exactly 200. A 201 or a 3xx falls into the error-stream branch. getErrorStream returns null when there is no error body, so wrapping it throws. I'll read the input stream for anything below HTTP_BAD_REQUEST and read the error stream only if it isn't null. If it is null, the response text stays empty but responseCode is still reported. I'll also close both readers and disconnect the connection in an inner finally. That way the early return on IOException still releases it.

The outer finally logs "API response call, $url-->". That is template syntax Java never expands, so I'll concatenate the local url instead. The comment about non-200 bodies needs updating to describe the 4xx/5xx split.

Tests should start two requests back to back with different dao and url values. Each should post its own body, and each broadcast should carry the matching url. Both must hold on the retry path too: a first IOException should resend the same pair, and a second should broadcast error_code_timeout with that url. A payload containing Cyrillic or an emoji should arrive as valid JSON that decodes to the original text. A 201 with a body should come back with that body and its code. A 4xx with no error body should come back with an empty response and the real code, with no crash.